Several feature areas are still switched off in the app's Koin startup. Lodging trip summary, lodging price freeze, route report, and fraud all have their imports and install calls commented out in `StartKoinConfig`, so their definitions are never registered. Any screen or service that injects them fails at runtime or lacks its functionality. These areas should be wired back into startup so their dependencies resolve like the other feature groups already enabled. The remaining commented-out groups, such as growth, self-serve, and remote UI, stay as they are for now.

Right now `StartKoinConfig` builds the Koin application step by step. It registers the air database and share-view modules, then calls installer functions such as `lodgingModules`, `postBookingModules`, `groundModules`, `helpCenterModules`, `homesModules` and `settingsModules`. Next it adds the `extras` list, and after that `growthAdsModules`. Mixed in with these are commented-out calls for `tripSummaryModules`, `lodgingPriceFreezeModules`, `routeReportModules` and `fraudModules`, along with their commented imports. Nothing from those four groups is ever declared, so any `get()` or `inject()` that depends on them has nothing to resolve.

The fix is to uncomment those four imports and calls and leave them in the positions they already hold. I keep the aliases `routeReportModules`, taken from `RouteReportModulesInstaller`, and `lodgingPriceFreezeModules`, taken from the lodging `priceFreezeModules`. The alias keeps the lodging price freeze installer from clashing with other price-freeze names. I could have grouped them all together or moved them earlier, but the existing slots probably reflect ordering intent. The comment says extras load late and can only add new definitions unless they declare overrides. Because `fraudModules` sits after `startKoinApplication.modules(extras)`, anything it declares that duplicates an extras definition could trigger an override conflict, depending on how Koin's override setting is configured. I need to check whether the fraud modules declare anything already present in extras or in earlier groups. The same goes for trip summary and price freeze overlapping with `lodgingModules` or `postBookingModules`.

These four packages were disabled for a reason, most likely because they didn't compile or their dependencies weren't ready. The supporting modules therefore probably need build dependencies and code fixes in other files so the installers compile and their own definitions resolve. That should be confirmed across the project. The other groups stay commented: growth, self-serve, remote UI, missed connection, hopper UI and air cross-sell.

A test should start Koin with this config and run a module check, or resolve a representative type from each of the four newly enabled groups. That pins down that every definition resolves and that startup raises no duplicate-definition error. The check should especially cover the fraud modules loading after `extras`.